In the manual housie game screen, the next-coin button is made visible again by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. Readers shouldn't need that reminder. Use the named visibility constant in both places where the button reappears.

When a reply arrives for a coin that is in range, ManualHousieGameUIActivity increments recvdMsgCount for that coin. Once the count equals mHousieGameState.no_connections, it shows mNextCoinButton and sets bNextCoinEnabled. The first place also sets bGameStarted. Both places call setVisibility(0). One carries a comment saying 0 is View.VISIBLE, and the other has no explanation, so a reader has to know the framework's integer values to follow it. Swapping in View.VISIBLE is a pure readability change, because that constant is 0. The behaviour, the equality check against no_connections, and the flag updates all stay the same.

I shorten the comment so it only says why the button reappears, since the constant now speaks for itself. The View import probably already exists, because View.VISIBLE appears in the old comment, but I need to confirm the file compiles. No new test is needed. An existing check that the button becomes visible after all connections reply would still hold.